Several UI tests catch a server reply by clicking something and then polling for the newest toast text. A toast left over from earlier in the test could pass the check, and a wrong toast only shows up as a timeout. Service-state checks also hide real failures inside retry loops. Tests should confirm that the action itself raised the expected toast, and fail with a clear message when it does not.

In SettingActivityTest, the cache-clear test clicks the dialog's positive button. It then waits on UiWait.until until ShadowToast.getTextOfLatestToast() equals "缓存清理完成". Nothing ties that toast to the click. If a toast with the same text appeared earlier, the wait passes at once. If some other toast wins, the test only times out. I want one helper that takes the expected text and the action together, runs the action, and waits for that text to appear after it. When the text does not come, the helper should say which toast it saw. The same pattern appears in the coupon, phone-change, refund, profile-edit and upload tests, so they all move to the helper.

The skills-hidden test wraps service.awaitRecord("user") in UiWait.until with a catch that returns false. That turns a missing record or a real error into a bare timeout. awaitRecord probably does its own waiting, so a plain assertEquals on skillStatus being 0 should do, with the message kept. A test should pin down that a toast raised before the action does not satisfy the wait.